When the coin count-up animation on the welfare screen reaches or passes its target, every later animation frame schedules another delayed cleanup. One cleanup should run per animation, so that the end-of-animation work happens exactly once and is not repeated frame after frame.

Right now onAnimationUpdate writes "+ value" into the text view and then checks value >= targetValue. Because the test is >= and not ==, every frame at or past the target passes it. Each of those frames posts a fresh CoinAnimationEndRunnable through activity.handler with a 1000 ms delay. As a result, several runnables fire about a second later and repeat whatever the end step does to the AnimationDrawable and the view. I still need to check that runnable to see how harmful the repeats are.

I'll keep the >= test, since it still catches a final value that jumps past the target. I'll add a boolean field, cleanupPosted, on the listener, checked in the same condition and set just before posting. The listener is probably created per animation, so the flag scopes naturally. If a listener were ever reused, the flag would need resetting, and that also needs a check. Updates come on the animator's thread, so plain field access should be enough. A test should drive several updates at or above targetValue and assert that only one runnable is posted.